CallServerInterceptor is hard to read and maintain because its collaborators carry opaque type names. The interceptor interface, the response type, the interceptor chain and the connection-shutdown exception appear only as short cryptic names such as x_2, G_2, g_2 and Ti.a_2. Anyone tracing how a request is written and a response read has to guess what each one is. The file should refer to these types by their real HTTP-client names, with no change in behaviour.

Today the interceptor implements x_2, takes a g_2 chain and returns a G_2, and it builds a G_2.a_2 response builder. Its catch block rethrows anything that is a Ti.a_2 and keeps other send errors only while exchange.e is true. None of these names says what the type is, and the comment above that check repeats the cryptic name, so it explains nothing. The codec interface used by this interceptor is being moved to Request, Response, Source, Sink and RealConnection, so this file should use the same vocabulary. I am mapping x_2 to okhttp3.Interceptor, G_2 to okhttp3.Response, g_2 to RealInterceptorChain, and Ti.a_2 to okhttp3.internal.http2.ConnectionShutdownException, and the comment follows the new name.

This is purely a renaming of references. The method names stay as they are, including a, d, e, b and the builder's a(). So do the Connection: close check on request and response and the binaryResponse.d().k() call, and Ri.f_2 and Yi.p_2 stay imported unchanged. I am not renaming members, because the implemented types still declare those short names, and renaming them would break the overrides. The import lines and the catch condition need care: if I map ConnectionShutdownException wrongly, the early-response path changes without anyone noticing. The main check is that the project compiles. After that, tests on a shutdown during the request write and on a close-header response should still behave the same.